The session persister in the basketball module is hard to read. It is full of redundant casts: the player id is cast to String before every getPlayerData call, shot.getSession() is cast to Session, the result of getPersistenceService().get(uuid, Session.class) is cast to Session, and the map entries are cast inside the sessionsById.forEach lambdas. It also has unclear names such as pId, _shot and tmp, and a "defaultPoints" variable that is only ever a zero count. I want the file cleaned up so its intent is obvious, with no change in behaviour.

This class stores session data driven by events. Many places cast values that already have the right static type. The static setters for location, device owner, inclination, timezone and venue all take a String player id and still cast it to String before calling session.getPlayerData. Two places call shot.getSession() and cast the result to Session. Others cast the result of getPersistenceService().get(uuid, Session.class) to Session, or cast the value from findFirst().get() over sessionsById.values() to Session. Inside the sessionsById.forEach lambdas, uuid and session are cast to String and Session before being passed to updateInclination, updateLocation and updateVenue.

These casts compile, but they suggest the types are looser than they are. That means some declarations are probably already generic: sessionsById keyed by String with Session values, getSession() returning Session, and get(id, Class) returning the requested type. That is the premise I need to confirm before I drop them.

I check each declaration rather than assume it. The forEach lambdas only compile without casts if sessionsById is declared as a Map<String, Session>. The findFirst() result only has type Session if values() is typed the same way. Shot.getSession must return Session, and the persistence get method must be generic over its Class argument. If any of these is raw, removing its cast breaks the build, and that is where I would stop.

One cast stays. EQUIPMENT_UUID comes out of event.getValue as an Object and may be a single String or a collection of ids, so the cast to Collection<? extends String> in the else branch is still needed. What is confusing there is the name tmp, so I rename it to equipmentUuids and leave the instanceof check and branch logic alone. A null value would still fall into the else branch exactly as before; I don't change that here.

The renames are purely local. In setLocationFor, pId becomes playerId to match setInclinationFor. In the shot-storing path, _shot becomes removedShot, since it holds the shot removed from shotsByUuid and drives the warning about a missing cache entry. In the code that counts shots and dribbles, defaultPoints is confusing: it is named as if it meant a default point value, yet a comment admits it only stands for zero. Writing 0 directly in both ternaries reads better and drops the apology comment. The shots count and dribble sum keep their exact null handling.

None of this should change runtime behaviour: casts to a type the value already has are no-ops, and local renames don't leak out. Neighbouring modules are being tidied in the same way, for example the logTag2 rename in SpinAxisCalibrator and the clearer parameter names in ShotConsistencyModule and FirestoreSessionModule. Nothing in this file depends on those. Verification is mainly that the build compiles without new unchecked warnings. Existing tests should still cover the same paths: storing a shot, then removing it from the local cache with the warning when it is absent; falling back to the only open session when the event's session id is unknown; the equipment UUID as a single String versus a list; and the zero counts when shots or player data are null.